Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding whenever it needs to hide the header, header divider or sixth row, or needs the eighth row as its footer. These repeated casts are noisy and fragile. The subclasses should use the base layout's views directly, with no cast and no extra import.

In RewmpBaseListDetailActivity, after setting up EditUtil, I hide headerLayout, sixthLinearLayout and headerDivider, and each of those goes through `((ActivityBaseDetailBinding) binding)`. The HM activities, SjzxcrDetail2Activity and ZxsjMyProjectActivity repeat the same casts for those views, and all but SjzxcrDetail2Activity also cast for eighthLinearLayout. The casts exist because `binding` is probably declared in NewBaseDetailActivity with a looser type than the generated ActivityBaseDetailBinding. That base class is the place to fix it: give the field the concrete binding type once, so every subclass gets the right fields without a cast. I still need to check that no subclass inflates a different layout into `binding`. If one does, narrowing the type would break it. A local helper in each activity would only move the cast around, so I won't do that.

With the field typed, I drop the casts and the now-unused ActivityBaseDetailBinding import here and in the other subclasses. Behaviour should not change: the same three views still go GONE before buildDataTable(needShowAttachs) runs. The main check is that the project compiles. A quick UI check that the header, divider and sixth row stay hidden on this screen would confirm nothing regressed.